Type names that contain an apostrophe (for example "Mike's bike") break the queries that gather related types: the generated list of names becomes malformed SQL, and the lookup fails or returns nothing. Such names should be handled correctly wherever DbTypes builds these lists. Separately, one of the query methods leaves its cursor open after it returns, which leaks resources over time. Both should be fixed so lookups work for any type name.

In three places DbTypes walks a cursor and builds typesString by wrapping each cs.getString(1) in single quotes by hand, joining them with commas, and using the result inside a later query. Nothing escapes a quote that is already in the value, so one apostrophe ends the literal early and the statement no longer parses. I'll use DatabaseUtils.sqlEscapeString on each value. It adds the outer quotes and doubles any inner ones, so the hand-written quotes have to go or the values would be quoted twice. Binding parameters would be cleaner, but the list has a variable length and is consumed as one string further on, so changing that means reworking the callers. Escaping keeps the same shape with little risk. The first-item branch and the comma branch both need the change, in all three methods.

Another method catches an exception, logs it through Logger.Write and returns null, but never closes cs. I'll add a finally block that closes the cursor when it is not null, so it is closed on both the normal path and the error path. Before I rely on this I should check that nothing reads the cursor after the method returns. A test should save types whose names contain one or more apostrophes and confirm that each lookup returns them. It should also confirm that plain names still behave as before and that an empty result still gives an empty list.